The dialog view bindings call `Utils.c(...)` to look up their views. That short, unclear name hides what the call does. Other binding classes in the project already call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, so the dialogs don't match them. `DialogCommon_ViewBinding` should bind its title, tips and five buttons with the same clearly named required-view-as-type lookup the rest of the code uses. Each binding must keep its existing id and field-name message. The dialogs should behave exactly as before, but the code should be readable and consistent.

Right now the `DialogCommon_ViewBinding` constructor assigns seven fields through `Utils.c(source, id, "field '...'", Type.class)`. They are `tvDialogTitle` and `tvDialogTips` as TextView, and `btnDialogComfire`, `btnDialogCancel`, `btnDialogNotsure`, `btnDialogAdded1` and `btnDialogAdded2` as Button. The argument shape is the same as `Utils.findRequiredViewAsType`, which `SetParamActivity_ViewBinding` already calls. So the cleanest fix is to call `findRequiredViewAsType` directly with the same source, id, description string and class. I don't want to add a new wrapper or keep `c` as an alias, because that would leave two names for one operation. I should still check that `Utils.c` really does the same required, typed lookup, so this is a rename only.

I have to keep one mapping as it is. `btnDialogAdded1` binds `R.id.btn_dialog_added`, not an id ending in 1, while `btnDialogAdded2` binds `btn_dialog_added2`. The existing comment already points this out. It is easy to "fix" that by accident, and doing so would break the binding at runtime. The description strings have to stay the same so that any missing-view error still names the right field.

The same substitution applies to `DialogSave_ViewBinding`, including its `tv_path` and `rl_path` fields, and to `DialogCheckVersion_ViewBinding`. In the latter, `btnDialogNotsure` is deliberately left as an untyped `findRequiredView`. The other classes also need `R.ViewIds` replaced with `R.id`. After the change I'll search for any remaining `Utils.c(` callers before deciding what to do with `c` itself. A useful test would inflate the common dialog layout, construct the binding, and assert that each field is non-null and has the expected type. It should also check that `btnDialogAdded1` resolves to `btn_dialog_added`.